After a model preview is captured, the GUI's lighting is left set for entities in UI rather than for 3D items. Items drawn afterwards come out lit wrongly. Also, when entity creation is rejected as "Not a living entity", the cached preview entity field is already set to the rejected object. Capturing a preview should leave the GUI lighting as item rendering expects, and a rejected entity should never be cached.

In the capture method, the finally block flushes the buffers, closes the target in a nested finally, and then calls setupFor(Lighting.Entry.ENTITY_IN_UI). The rest of the GUI goes on drawing items after this, and they need ITEMS_3D lighting. Resetting to the entity entry is the cause of the bad lighting on the next items. I'll restore ITEMS_3D instead, still as the last step, which runs only if endBatch and close do not throw. I'll also update the comment.

The entity path assigns entityType.create(...) straight to the cached `entity` field before the LivingEntity/gecko check. If that check throws, the field still holds a rejected object. Because the `entity == null` guard then skips creation, later recaptures reuse that object without checking it again. I'll hold the result in a local `created`, run the check on it, and assign the field only once it passes. The sibling variants of this service need the same two fixes. A test should confirm that a failed non-living creation leaves the field null, and that the lighting ends as ITEMS_3D after a capture that throws.